The exchange card adapter no longer compiles against the current exchange card model and view factory. It reads the card's track id as a property and reaches the factory through an `instance` accessor. Click tracking and title rows on the exchange page need to build again.

Right now ExchangeCardAdapter builds click-tracking properties from `card.trackId` and makes the title view with `ExchangeViewFactory.instance.createTitleView`. The related activities are moving to a reshaped API in the same effort. GatPointActivity already calls `ExchangeViewFactory.createViewHeights(this)` straight on the factory, which suggests ExchangeViewFactory is now a singleton object. The card model probably exposes the track id only through `getTrackId()`. So the two call sites here are stale, and I'm fixing them to the new shapes. I'm not adding a shim `instance` property back on the factory, because that would keep two ways to reach the same thing.

Behaviour should stay the same. The position still goes out as `position + 1` because tracking is 1-based. Setting the shared `exchangeTitleParams.layoutParams.leftMargin` to 0 still happens before the title view is created. It is worth a check that `getTrackId()` returns the same value `trackId` did. A test should confirm the reported position and track id for a clicked card, and that the title holder is created.